Images scaled to a target width come out with the wrong height, often zero, whenever the target width is smaller than or not a multiple of the source width. The level badge shown by gender also mislabels which level it uses. Scaled heights should keep the aspect ratio, and the badge should clearly show the right level for each gender.

getScaledHeight computes targetWidth / width * height. Because these are all ints, the division runs first and truncates. Any targetWidth below width gives 0, and ratios that are not whole numbers get rounded down before the multiply. Multiplying first, targetWidth * height / width, keeps the precision and truncates only once at the end. I could use floats or Math.round instead, but integer math matches the int return type and the callers. The product could overflow only for enormous dimensions, which pixel sizes don't reach. A zero width would still throw, as it does today. A test should check that 1000x500 scaled to 300 gives 150, and that an exact multiple like 100x50 scaled to 200 gives 100.

In setLevelBadgeByGender, the parameters are named girlLev and boyLev, but the body passes boyLev when gender == 2 and girlLev otherwise, which reads backwards. The values really are wealth and charm levels, so I'm renaming them to wealthLev and charmLev. The behaviour stays the same: gender 2 shows the second argument and every other gender shows the first. The call sites probably already pass wealth first and charm second, but I'll check them rather than assume.